The themed progress dialog is meant to clear its window background so that only its translucent black overlay shows. Instead the window gets an arbitrary colour rather than a truly transparent one. The window background should be fully transparent so the overlay looks as designed.

In the constructor of ThemedProgressDialog, the window background is set to a ColorDrawable built from android.R.color.transparent. That is a resource identifier, not a colour value. ColorDrawable takes its int argument as an ARGB colour, so the id's numeric value is read as a colour. The result is an arbitrary, probably near-transparent tint instead of a clear background, and the comment's intent is not met. I can either resolve the resource through getResources().getColor(...) or pass a literal colour int. Color.TRANSPARENT is the simplest choice. It is always zero, needs no resource lookup, and means the same on every platform version. That takes one extra import of android.graphics.Color.

Nothing else in the dialog changes. The FrameLayout content still uses R.color.black_transparent, and that path already resolves its resource correctly through getColor, so the overlay stays as it is. It is worth searching the project for other places that pass a resource id straight into ColorDrawable or setBackgroundColor. A test can pin this down by building the dialog and asserting that the window's background drawable is a ColorDrawable whose colour is exactly Color.TRANSPARENT.